Tests that read fixed absolute paths, such as /Users/analyst/downloads/..., create the parent folders and then leave them behind on the machine after the run. Tests should clean up every folder they create. Folders that already existed must remain untouched.

Several tests point tools at hard-coded paths under /Users/... and call Files.createDirectories on the parent before writing fixtures. In their finally blocks they delete only the files. Any folder the run had to create stays on disk, so every run pollutes the host. Simply deleting the parent afterwards is wrong, because that folder may have existed already and may hold the user's own data.

In the shared test support class, I plan to walk up from the file's parent while each ancestor is missing and remember the highest missing one. Then I create the directories and return that top folder, or null if nothing had to be made. A companion method walks that top folder, deletes it and its contents deepest-first in reverse order, and does nothing for null. The callers in CommandLineToolsTest and LuminexTest need to keep the returned path and pass it to the cleanup in finally. A test should confirm that a pre-existing folder survives the cleanup and that a freshly made chain is gone.